Calls to HttpUtils.doPostAsyn across the activities pass the request method as a bare 1 or 0. This makes it hard to tell which call is a POST and which is a GET. Each call site should show its HTTP method plainly, with unchanged behavior.

In this password-login activity, the PWDFORLOGIN request goes through HttpUtils.doPostAsyn with the literal 1 as its method argument. The same pattern appears in the other login, registration, password-reset and address screens. ShoppingAddressActivity passes 0 for the USERINFO lookup. The numbers only make sense if you remember Volley's method codes, so a reader can't easily see that USERINFO is fetched with GET while the rest are posts. I plan to replace each literal with Volley's named constant, Request.Method.POST here, and import com.android.volley.Request in every touched file.

This depends on Request.Method.POST equaling 1 and GET equaling 0, which is my understanding of Volley, so compiled behavior should not change. I still need to confirm that doPostAsyn passes the value straight to Volley and doesn't remap it. A quick check should confirm that the USERINFO request still goes out as a GET and the login flows still send POST bodies.